Searching gift cards with certain text breaks the request. Spaces, ampersands, plus signs, hashes, question marks or non-Latin characters are typed straight into the merchandise and offers query strings. The result is malformed URLs, truncated keys or wrong results. Separately, after leaving the search screen, typing in the activity's search view can still reach the dead fragment. Search should send exactly what the user typed, and stop reacting once the fragment's view is destroyed.

Right now the query handler builds two request URLs by concatenating the raw newText onto "Products?e.key=" and "eliteoffers/offers?request.key=". A query like "gift & card" turns the ampersand into a parameter separator. A "#" starts a fragment. "+" may decode as a space, and spaces or non-ASCII text may be rejected or mangled on the way through ApiClient. The fix is to percent-encode just the user value with Uri.encode before concatenating. Encoding the whole URL string is not an option, because that would also escape the "?" and "=" that belong to the path and query structure. Uri.encode escapes every character except letters, digits and "_-!.~'()*" by default, which is what a single query value needs. An empty string stays empty. I should probably check whether ApiClient or the base URL handling encodes again, since that would double-encode "%" sequences.

The second problem is lifecycle. The searchView lives on the activity, and onDestroyView only hides it. The fragment stays registered as its OnQueryTextListener, so text changes can reach a fragment whose view is gone and fire requests through a stale presenter. Clearing the listener in onDestroyView fixes this. This is probably safe if onResume registers the fragment again when it shows the view, and that needs a look to confirm.

A test should check that queries containing spaces, "&", "+", "#" and unicode come out as properly encoded request URLs on both endpoints. It should also check that the listener is null after the view is destroyed.